The test appStartSchedulesTodaysRecurringRemindersOnceAndDailyRefresh fails when it runs just before midnight. Today's recurring reminder times, up to 23:59, are no longer ahead by then. The test should pass at any time of day, so CI stays reliable.

The test builds today's date with new CalendarDate().toEventData() and sets up a daily event, "Stretch". It then checks that app start schedules today's recurring reminders once, plus a daily refresh. The comment I'm writing notes that today's 23:59 has to still be ahead for the whole test. If the run starts in the day's last two minutes, that time may already have passed, or the day may roll over mid-test. Then the scheduled set changes and the assertions probably fail.

I could inject a fixed clock, but that would touch production code. Instead I make the test self-guard. It computes the seconds left in the day from java.util.Calendar, using HOUR_OF_DAY, MINUTE and SECOND. If 120 or fewer remain, it sleeps secondsLeft + 1 seconds so the test starts in the new day. The extra second covers the boundary, and the test method now declares InterruptedException. The check has to run before the date is captured, so the guard goes at the very top.